In the native full-screen ad test class, the helper parameters carry an odd trailing-digit name, `layout2`. It exists only because a local in `layoutShown` already takes the plain name for the layout the test observed. The naming should read clearly and say which value is the requested layout and which is the one actually shown, with no change in test behaviour.

Two private test helpers, `loaded` and `layoutShown`, take the requested layout as `layout2`. `loaded` passes it straight into the `NativeFullScreenAd` constructor. `layoutShown` forwards it to `loaded`, calls `show()`, and stores `ads.layout()` in a local called `layout` before destroying the ad and returning it. So the plain name `layout` goes to the observed result, and the input gets the numbered one. That reads backwards.

I will rename the parameter to `layout` in both helpers and rename the local in `layoutShown` to `shown`, which says it is the layout that appeared on screen. The other option, a name like `requestedLayout` for the parameter, leaves the two names close without helping much. `shown` pairs naturally with the method name. This is a pure rename inside private helpers, so no callers outside the class are affected and the tests that call these helpers need no edits. Their assertions must still pass unchanged.